Building date range options fails or misbehaves when the chosen day doesn't exist in every year. A day such as February 29, or a 31st in a shorter month, can throw when checked against the earliest year. The latest offered year also isn't narrowed to a leap year. Both ends should only offer real dates.

When a month is set and minDate exists, `startDay` takes `day` if present, else the month's length in `minYear`, and is passed to `LocalDate.of`. If `day` is larger than that month has in `minYear` (the 29th of February in a non-leap year, say), `LocalDate.of` throws. I clamp `startDay` to `YearMonth.of(minYear, month).lengthOfMonth()`. That keeps the "is the whole usable day before minDate" comparison meaningful and avoids a separate branch for missing days. Skipping the year outright would be wrong when the clamped date is still on or after minDate.

On the max side, `leapYear` is found by walking down from `maxYear` to `minYear`, but the result is never used, so `maxYear` can stay a non-leap year. I assign it to `maxYear` when one is found. The step-back logic that follows probably relies on `maxYear` already being a leap year, but it still needs a look. When no leap year exists in range, `maxYear` stays unchanged. Tests should cover Feb 29 with a non-leap `minYear` and with a non-leap `maxYear`.